The list-selection and data-source interfaces in the app are a patchwork. Different listeners implement differently named interfaces (ItemSelectionListener, SelectionListener, CellSelectionListener) with different callback names, and the services code uses IndexPath and JsonNode where the rest of the code uses Size and JsonData. Every list screen should use one consistent listener, data-source and index contract so they all plug into WListView the same way.

Today ServiceItemClickListener implements ItemSelectionListener and overrides onItemSelected(View, IndexPath). It reads fragment.services[item.row] as a JsonNode and then dispatches on svc.getInt("action"). Other listeners in the project implement SelectionListener with onSelect or onItemSelected, or CellSelectionListener with a method called a, and they take a Size. The row lives in Size.height. So the same idea has several shapes, and that is probably why some screens don't line up with the list view's expected callback. I'm settling on one interface, WListSelectionListener, with onItemClick(View, Size), where width is the section and height is the row. Every listener will implement it.

For services this means switching the index type to Size, reading item.height, and typing svc as JsonData. ServiceListAdapter needs the same move, to WListDataSource with getSectionCount, getRowCount, getSectionView and getRowView. Its section count stays 0, so height indexes the flat services array directly. I'd want a test that tapping row n dispatches on services[n]. The action 0, 1 and 2 branches should behave exactly as they do now.